Joining a device's own access point from the connect screen is unreliable. A network id remembered from an earlier attempt is not cleaned up. Saved configurations from earlier attempts are never matched, so they pile up. On older Android the progress text skips straight from "connecting" to "authenticating". When the device's DHCP server address cannot be read, the fallback host is fixed in code and cannot be configured. The screen should clean up old networks, show each connection state correctly and take the fallback host from app settings. It should also keep building against the renamed network utilities and device model.

In the network setup path, a stored network id is read for the thing's ssid, and then the code calls `wifiManager.removeNetwork(networkId)` and `AppStorage.removeNetworkInfo` only when that id equals -1. That is backwards. A real leftover id is never removed, and when nothing was stored the code asks Wi-Fi to remove id -1 and clears storage that was already empty. I flip the test to `!= -1` so cleanup runs exactly when there is something to clean.

Just below that, saved configurations are scanned for an SSID ending with "-" plus the ssid. `WifiConfiguration.SSID` normally comes back wrapped in double quotes, so the string ends with a quote and `endsWith` never matches. Older entries therefore stay behind. I strip quotes before comparing. I keep `endsWith` rather than switching to equality, because saved names carry a prefix before the dash. Unquoted SSIDs are unaffected by the stripping. I am not sure whether `item.SSID` can be null for some entries, and that probably deserves a look.

In the Wi-Fi state handler, the case above AUTHENTICATING sets the connecting text and `state = 2`, but it has no `break`. Control falls into AUTHENTICATING, which overwrites the text with the auth string whenever the connected SSID contains ssid. So the connecting text is never visible. Adding the `break` fixes this. I should check the other cases in that switch for the same slip.

When `InetAddress.getByAddress` throws, the code falls back to a hard-coded literal. The new shared access-point task already reads this from `IACEApp.setting("device.host", "192.168.4.1")`. I use the same call here so both paths agree and the host can be configured, with the old literal kept as the default. The later DHCP path in the handler has its own catch. I should check whether it needs the same fallback or is meant to keep polling.

The rest is alignment with renamed code. `CryptoUtils` and `NetworkUtils` now live in the `util` package, and the byte conversion is `ipToBytes`. The Device accessor is `isDirectControlSupported`, used in both `createNetworkRequest` and `createWifiConfiguration`. The Crashlytics breadcrumb goes through `log`. The drawable helpers of unclear name become `AppCompatResources.getDrawable(context, id)` for the primary check icons. The disabled icons use `ResourcesCompat.getDrawable(resources, id, null)`. Each matches the argument shape already at its call site, and `QuickConnectActivity` uses the same `ResourcesCompat` form. I write these fully qualified, which keeps the import block small. The other callers of the old `NetworkUtils` names, such as the reset activity, move together with this file, and any remaining ones still need a look so the build holds.

Tests should pin down four behaviours. A stored, valid network id is removed along with its stored info, and nothing is removed when the stored id is -1. A saved configuration whose SSID is quoted, such as a prefixed name ending in "-" plus the ssid inside quotes, is found and removed. A failed removal still returns false before any new configuration is added. The connecting state shows the connecting text and is not replaced by the auth text in the same pass. Finally, when the address bytes cannot form an address, the host comes from the setting and defaults to the old literal when the setting is absent.